The database access code for saved paintings refers to its persistence types and calls through short, meaningless names such as r_2, y_2, f_2, w(), E(), o() and k(). Nobody can tell at a glance what a delete does or how its transaction is handled. I want this code to read in terms of the actual Room and SQLite API, with behaviour unchanged, so it can be reviewed and maintained safely.

In FieldLineCountQuery.call(), the DAO's paintingStateDeleteQuery hands out a statement via a(). The id is bound at index 1 with w(). The database opens a transaction with c(), runs E(), marks success with o(), and in a finally block calls k() and returns the statement via c(statement). These clearly map onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. That gives acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I rename the types and calls to those and leave the structure exactly as it is. I am not reshaping it into a higher-level transaction helper, because the goal is readability with identical behaviour.

The ordering matters and has to survive the rename. The statement is acquired and bound before the transaction opens. Success is marked only when executeUpdateDelete returns without throwing. endTransaction runs before release on both paths. The comment that explains the skipped setTransactionSuccessful has to be reworded to match the new names. The same mapping applies to the sibling DeleteStateTransaction and the two DAOs, whose database fields become RoomDatabase, so every file has to move together to keep compiling. A test should check three things: a delete of an existing id returns 1 and a missing id returns 0, and when execution throws, the transaction is not committed and the statement is still released.